On the shopping cart tab, most taps do nothing. Inside a cart row, the product image, the select circle, the minus and plus buttons, the quantity text, the delete button, the "not found" tip and the promotion tip are ignored. On the page itself, the delivery-time text, the discount panel and its close icon, checkout, edit, bulk delete, select-all and the line link do not respond either. A user cannot change quantities, remove items or place an order from the cart. Every one of these controls should work again, and the totals should follow the server's cart.

ShopCartFragment routes clicks through two switches on view.getId(). The first is the adapter's child-click handler. It builds a parameter map and dispatches on ids such as iv_cart_goods_img, cb_shopping_cart_choose, tv_shopping_cart_number_sub, tv_shopping_cart_number_add, tv_sum, tv_shopping_cart_clean_item, ll_no_found and ll_give. The second is shopCartClick, which dispatches on ids such as tv_send_time, rlt_shopping_cart, iv_close_use_coupons, tv_btn_ok, tv_btn_edit, rtv_shopping_cart_delete, cb_shop_all and tv_line. Each branch holds real behaviour: opening CommodityActivity, toggling selection and recomputing allSelected, calling refreshShopCart or deleteShopCartItem, showing the spec or promotion dialog, loading delivery times, and toggling the discount panel.

The symptom is that none of these branches runs. Every tap lands in default. The most likely cause is that the views the fragment now inflates carry different ids from those in the cases. The row views appear as iv_commodity, iv_select, iv_subtract, iv_add, tv_commodity_number, tv_delete, tv_tip_img and iv_rounding_tip. The page views use camel-case names: tvSendTime, rlShopCart, ivCloseUseCoupons, tvBtnOk, tvBtnEdit, rTvDelete, cbShopAll and tvLine. The logic is fine; the dispatch keys are stale. Because of that, the fix is to match each case to its view, one for one, and leave the branch bodies alone.

I could instead rename the layout ids back to the old names. I would rather not. The layouts, the adapter that registers the child-click ids, and probably the new cart test refer to views by their current names. Renaming in several files to preserve one stale switch spreads the change further and risks breaking other lookups. I also considered dispatching on tags or positions, but that would rework stable code for no gain. Before I finish, I need to confirm each new id exists in the matching layout and is registered as clickable by the adapter. The mapping is mostly by meaning: the product image maps to iv_commodity, the quantity text tv_sum maps to tv_commodity_number, and the promotion ll_give maps to iv_rounding_tip.

The @OnClick list above shopCartClick still names ids in the old style, such as tv_btn_ok, rtv_shopping_cart_delete, cb_shop_all and tv_line. If those no longer point at the views that now carry tvBtnOk and the rest, the handler is never bound and the renamed cases will not be reached. This binding still needs a look alongside the switch. Separately, rlShopCart and ivCloseUseCoupons must stay in one shared case, because both toggle discountDetailShown.

Several guards inside the branches have to keep working. The image click is ignored in editMode. Subtract, add and the quantity text return early for invalidated items. The row delete clears the shared thCommodityIds list before filling it, because the bulk delete reuses that list. Toggling one item's select circle scans until the first unselected item. Edit and bulk delete return when cartInfo is null. None of this moves; only the case labels change.

A test should drive the cart tab on the stub backend. It should open the cart, find the tomato row, and tap the plus and minus buttons, checking the server's cart quantity each time. It should tap the quantity text to reach the spec dialog and set an amount, and tap the row delete to check the item leaves the server cart. It should also tap select-all, edit and checkout, checking that the select icon flips and the totals follow what the server returns.